The Polish Javadoc comments in XMLParser are missing letters wherever Polish diacritics stood, so words like "ustawie" and "bdu" are garbled. They should read as proper words spelled in plain ASCII. That way the documentation is readable and survives any file encoding.

Right now the class comment and the getStetings Javadoc have words with letters dropped: "ustawie", "zawarto", "Strumie", "zawartoci", "bdu". Each gap is where a Polish diacritic character was, probably lost in an encoding mismatch when the source was saved or read. Putting the diacritics back would invite the same loss again. So I am spelling each word with the nearest ASCII letter: ustawien, zawartosci, Strumien, zawartoscia, bledu. This matches the ASCII convention being applied to the Javadoc in XMLGet.

This touches comments only. The method signature, the throws IOException clause and the parsing code stay exactly as they are. The class name Stetings is unclear, but it is a real type imported from the core package, so I am not renaming it here. Nothing behaves differently, so there is no test to add beyond checking that the file still compiles. It is still worth looking over the rest of the xml package for other comments with dropped letters.